When the start screen's small native ad banner gets no ad, its area should collapse and stay empty instead of leaving a blank strip under the more-apps wall. The start wall tiles must still show in the same order.

Today the start screen test only launches MainActivity and checks the wall's tile names against the six expected apps. Nothing checks `layout_native_ad_small_banner` when no ad is served. The ad load probably fails asynchronously, so a check made right after launch would prove nothing. I will rename the test to cover both points. After the tile check, it should wait with `Host.idleUntil` until the banner's visibility is `View.GONE`, then assert the banner has no children. That pins down two things: the collapse happens, and no half-built ad view is left inside. The test also needs `assertTrue` and `View` imports.

The same area touches `StartWallLoader`. It builds each row as an inner LinearLayout and fills it in a loop of three. The loop has an early exit when `index >= list.size()`, and `layout.addView(innerLayout)` is only reached after the loop. So a partial last row is probably never attached. I will attach each row before filling it so short lists still show their last tiles. I still need to check what the early exit does, and whether the six-name order in the test holds after the move.